On My Offers, tapping an offer only opens it: a draft continues in the offer placement, and any other offer opens its detail page. There is no per-offer menu, so users cannot archive an offer, return an archived one to the placement, delete an offer, copy its id or share its link from this screen. The archive and delete confirmation dialogs already exist, but choosing an option in them has no effect on the offer. Each offer needs a menu with these items, and a confirmed archive or delete should be carried out and the list should refresh.

Today the fragment builds its `OfferListAdapter` with one click lambda. That lambda sends a draft to `OfferIdHandler` and every other offer to `OfferDetailOpener`. Nothing opens a menu, and nothing listens for the answer from the two-button dialog. `ArchiveOfferAction` and `DeleteOfferAction` still point at things that no longer match the fragment and view model: `fragment.dialog`, `pendingAction`, `ResultState.Loaded` and `navigateTo` with `resultTag`. So the menu flow has nothing to attach to.

I'm routing the menu through the view model. The adapter gets a second callback, `SelectOfferLambda(this)`, which presumably calls `viewModel.selectOffer(id)`. That method looks the offer up in the current state and posts it on `offerMenu`, a `SingleLiveEvent`, so the sheet doesn't reopen after a configuration change. If the id is no longer in the list, no menu opens. The fragment observes `offerMenu` and inflates `LayoutMyOffersMenuBinding` into a `BottomSheetDialog`. It stores that dialog in `bottomSheetDialog`, so the actions can dismiss it with a null-safe call.

The archive item passes `placementType == PlacementType.ARCHIVED`, so the same button also takes an archived offer back to the placement. The delete, copy-id and share items each get their own action. Share goes through `OfferRemovalAction`, which, going by the view model's documentation, sets `searchQuery`; that class's name is unclear for what it does.

The actions record the pending operation in `viewModel.loader` as an `OfferOperation` before navigating, and both use the same tag, "MyOffersViewModel_result_tag_two_button". I register `OfferDialogResultHandler(viewModel)` for that tag with `setResultCallback` in `onViewCreated`, so it is attached again whenever the view is recreated. The handler then runs `archiveOffer` or `removeOffer`. On success, `runOperation` reloads the list with the progress stage; on failure, it logs the error and sets `something_went_wrong`. I'm also making `binding` internal so code outside the fragment class can reach it, probably the test.

A Robolectric test should stand up a local gRPC server. It should return one unpublished offer, `offer-3`, from `GetAll`, serve the stats call, and record the ids that `ArchiveOffer` receives. The test opens the offer's menu, taps archive and confirms through the result tag. It should then assert that exactly `offer-3` reached the archive endpoint. That pins down the whole path from adapter click through menu, dialog result and view model to the service.